The result screen that shows a generated or sample image and offers to save it still sits on the old base activity, the old action gate and confirm dialog, and a set of terse, unclear one-letter library calls for downloading, toasts and dialogs. Sibling screens are moving to the shared app activity base and the readable library APIs. This screen has to follow them so that it keeps building and stays maintainable. Its behaviour must not change: the same save flow behind the interstitial check, the same download with its toasts and loading indicator, and the same follow-up prompt.

Right now SelectResultActivity extends BaseActivity. It wires its views in initViews and registers the save button through setClickListeners. It sets its title with getTitleBar().m0(title). In onClick it calls f.i.b.m.f_2.a(this, v) first, then asks ActionGate.showAction to run the save in onAction. downloadImage builds its request through a chain of short calls, f.i.d.b.e(...).H(h_2.GET).B(file).K(path).F(listener).I(). The listener's callbacks are named a through f. It shows toasts with k_2.u and the follow-up prompt with ActionDispatcher. None of these names say what they do, and the other screens in this move, such as ScanResultActivity, AiPetPaintActivity and AiPaintActivity, are switching to AppActivity, AdManager, ClickHelper and the hjq libraries. If this file stays on the old base, it is left behind when that base goes away.

The fix is a one-for-one rename to the equivalents the sibling screens use. BaseActivity becomes AppActivity, initViews becomes initView, and setClickListeners becomes setOnClickListener. getTitleBar().m0 becomes setTitle, and the click guard becomes ClickHelper.guard. The gate becomes AdManager.checkFreeCountForInterstitial with an AdCloseListener whose onClosed holds the same body that onAction had. For the download I use EasyHttp.download(...).method(HttpMethod.GET).file(...).url(path).listener(...).start(). FileContentResolver wraps the MediaStore uri on the branch that inserts into external images. Toaster.show replaces the toasts, and MessageDialog.Builder with setConfirm and setCancel replaces the old dialog. Its callbacks now take BaseDialog.

I am not rewriting the flow itself. I could restructure the save so that flag "1" actually downloads, or add null checks on flag and on the inserted uri. But this effort is about moving onto shared APIs, and mixing in behaviour changes would make it harder to confirm that nothing else moved. The existing comments about the null flag, the unchecked insert result and the shadowing bitmap stay as they are.

The listener mapping needs care, because the old letters have to land on the right new callbacks. The callback `a` shows the success toast, hides loading and opens the prompt, so it maps to onComplete. `b` reports the error, so it maps to onError. `c` only hides loading, so it maps to onEnd. `d` takes an index, so it maps to onProgress. `e` takes current and max, so it maps to onByte. `f` shows loading, so it maps to onStart. In onByte, the old code forwarded to b.a(this, file, current, max), which looks like a default-method bridge. OnDownloadListener.super.onByte keeps that forwarding to the default handler. The dialog now takes getContext() where the old one took getDialogContext(). I should check that AppActivity's context is the right one for showing a dialog.

Other things need to line up too. AppActivity probably has to provide initView, setOnClickListener, getTitleBar, getContext, showLoading and hideLoading with the same meaning as before. MessageDialog.OnListener has to declare onConfirm and onCancel with BaseDialog. The string resources used in the toasts and dialog stay the same. Imports of the old packages come out, and the unused ones are worth a look after the move.

For tests, I would pin down a few things. With flag other than "1", pressing save passes the gate and then runs the sample-bitmap save. A successful download shows the success toast with the file path, hides loading and opens the confirm/cancel prompt. A failed download shows the error toast and hides loading. onStart shows loading. The title extra, when present, reaches the title bar.